View models currently depend on separate lifecycle-hook interfaces: some on `shared.Activatable`, others on `common.Clearable`. We want one shared lifecycle contract from the common module that every view model uses, without changing how the team settings screen loads, updates or reports errors.

TeamSettingsViewModel imports `shared.Activatable`, while the DI modules and other view models touched here import `common.Clearable`. I am pointing all of them at the single type in the common package. I import it under the old name, so the class headers and override sites keep compiling without renaming every reference. A full rename would be cleaner to read, but it would cause far more churn across files. The risk is that the common type has to declare the same members these classes override. If a signature differs, the alias hides the mismatch until compile time, so I still need to check each implementer.

While I'm in the file, I'm also shortening two calls to positional arguments. These are the `ViewState.Loaded(state = ...)` call and `socialDiagnosticsReporter.report(operation, errorMetadata, screen)`. For report, I'm keeping the order errorMsg, error, SocialScreen.TeamSettings, which matches the named order today. I still need to confirm that order against the real parameter list, because a swap of two same-typed parameters would compile silently. Tests should check three things. The lifecycle hooks still fire. `reportError` reports with the right operation and screen only on `ModerationResult.Failure`. The pagination update still writes `lastLoadedPagination` from `responseBody.pagination.total`.